The authentication screen's text fields do not enforce their 24-character limit correctly. The limit is judged by where the edit lands, so editing near the end of a long entry gets rejected even when the text would still fit, and pasting or inserting earlier can push the field past 24. Fix it so the limit applies to the resulting text length. Separately, the screen's pending network requests should be shut down when the activity is destroyed.

Both InputFilters currently reject input when `dend >= 24`. That is the end of the replaced range in the existing text, not the length the field would have afterward. So a backspace-style replacement or an edit at position 24 is refused even if it would shrink or keep the text within bounds. Meanwhile a multi-character paste that starts before index 24 is accepted and can overflow. The correct measure is the post-edit length: `dest.length() - (dend - dstart) + (end - start)`, rejected when it exceeds 24. I'll apply that in both filters. In the ID filter I also compare `source.toString()` to " ", since `source` is a CharSequence and `equals` on a Spanned is not a reliable string comparison. Newline rejection stays as it is.

A test should cover several cases: typing the 24th character is allowed and the 25th refused; deleting at full length works; replacing a selection with equal-length text at the limit passes; a paste that would exceed 24 is dropped. On the lifecycle side, I'll add `onDestroy` to stop `queue` when it is non-null so outstanding requests don't outlive the activity.